When the catalogue download fails at startup, the splash screen shows a connection-error toast and then stays on "Initializing" indefinitely, so the user is stuck. If a catalogue from an earlier start exists, the app should go on with it and let the user continue.

Today the downloader's error callback in SplashActivity only shows the "Connection Error! please check your internet" toast and does nothing else. The activity doesn't finish, but nothing advances it either, so the continue button never appears and the text stays "Initializing". The success path probably ends in loadConfig, which reads config.txt from databaseDir and drives the rest of startup. So the simplest fix is for the error path to call loadConfig on that same file, reusing whatever an earlier run saved. I don't want a separate offline path. Whether loadConfig copes with a missing config.txt on a first-ever start still needs a look.

The existing test already runs the missing-download case. I'll rename it and extend it. It should still assert the toast, the "Initializing" text right after the error, and that the activity is not finishing. Then it idles about 4.5 seconds, shows the window, and checks that btnContinue is VISIBLE, which pins down that startup really proceeds.